Whole-word search misses words at the very edges of the text. A word that starts the text, with nothing before it, or ends it, with nothing after it, is never reported as a hit. Both edges should count as word boundaries so these occurrences are found like any other.

In search mode SearchThread builds a TextSearcher and a ring buffer starts sized by TextSearcher.getLength. For a whole-word match the matcher has to see a separator on each side of the word. At offset 0 no separator character precedes the text. At the end, the state 1–3 branch simply sets stopped and returns -1, so a word whose closing separator would be the text's end is dropped. I plan to let the matcher treat each text edge as a separator through an edge-feeding call on TextSearcher. That call is new and has to be written there. At the start I only feed the edge when start == 0, because a search resumed mid-text is not at a real edge. I do not record it in starts, since it has no offset. At the end, only when state == 2 and a matcher exists, I feed the edge. If that completes a match, I record from as the start and as matchEnd and return the start recorded starts.length - 2 feeds before it, the same way the normal hit path does.

I pick this approach over adding fake separator characters, because those would move the offsets. Tests should cover a whole word at offset 0, a word at the very end, a text that is exactly the word, and a resumed search, with start greater than 0, that does not get a false hit at its start.